DownloadData's setters and getters do not line up: a value stored through one accessor comes back through a differently named one. Callers work around this by storing the download URL with setMimeType, the final file path with setUrl, and so on. I want each accessor to mean what its name says, so that the code that builds a download from an action reads honestly and no longer depends on the mismatch.

Today the method that turns an NdAction into a DownloadData stores `action.getUrl()` through `setMimeType`. In the old mapping that writes `source`, which `getReferer` then returns. The `title + "_" + fileName` key goes through `setCookie`, which writes `url`, the field `getChecksum` reads. The resolved file path goes through `setUrl`, which writes `localPath`. It all works only because of how the fields happen to cross. DownloadData is being changed so that `setUrl`/`getUrl` share `url` and `setSavePath` writes `localPath`. Once that happens, every caller that leaned on the crossed mapping has to move to the accessor that now holds the value. Keeping the old call names would silently put each value in the wrong place.

So here I store the action URL with `setUrl`, `book_id` with `setCookie`, the extension label with `setAuthToken`, the `title_fileName` key with `setChecksum`, and the resolved path with `setSavePath`. That applies on all three return paths of the method, since missing one leaves a path in the URL field. Other builders, such as the purchase and plug-in callbacks, the `NdActionHelper` reader and the service insert, need the same treatment. A test should build data from an action and check that `getUrl` returns the action URL, that `getChecksum` returns the combined key, and that the save path matches the resolved file path in each branch.